The country-code screen keeps its country lists as untyped `ArrayList<Any>`. Its adapter and the shared click handler reach into private members that they cannot see. The screen should hold typed `Country` lists and expose the adapter, the lists and a screen identifier, so callbacks and copy-analytics can use them directly.

Right now `CountryCodeActivity` declares `adapter`, `countryCodes` and `filteredCountryCodes` as private. Both lists are `ArrayList<Any>`, and the only screen label is a private `TAG`. `ResultDispatcher` case 7 assigns `m as ArrayList<Country>` to `countryCodes` and sets the adapter's items. `CountryClickHandler` needs a screen name from the activity to build the "btn_copy_" analytics event. Both are outside the class, so private members and `Any` elements don't fit. Meanwhile the reworked `CountryCodeAdapter` takes an `ArrayList<Country>` named `items`.

I'll make the three members public and type the lists as `ArrayList<Country>`, importing the entity. I'll replace `TAG` with a public `screenName` that keeps the same "CountryCodeActivity" value, because that is the name the click handler reads. I'd rather keep one field than add a getter next to a private tag. Any remaining uses of `TAG` in this file, and the search/filter code that fills `filteredCountryCodes`, still need a look so they compile against the new types. A test should check that a dispatched country list shows up in the adapter and that copying logs "btn_copy_CountryCodeActivity".